When a user draws a red bag, the panel sometimes stops on the wrong cell and the result dialog can report the previous draw's red bag. A draw should always land on, and announce, the red bag the server just returned.

Right now, when the draw response comes back with code 100, the background callback sends the handler message before it has stored resultMsg, redType and redId from the JSON. The handler runs on the main thread and reads those fields, so it can get stale values from a previous draw, or empty ones on the first draw. That is a race. The UI runs ahead of the assignments that should feed it.

The simplest fix is to parse and assign all three fields first, and only then send the message. That makes the handler's view of the fields follow the assignments. I'm not bringing in extra synchronization or putting the values in the Message, because reordering is enough and keeps the handler as it is. The error branch stays unchanged. A Robolectric test should draw once and check two things. The alert message should name the price of the red bag the server recorded, and the panel's highlighted cell should show that bag's name. It should also check that a second draw shows the no-reward toast.